The start run boots the launcher as the device's home app, prints what it bound and saves screenshots of the launcher and weather screens. It says nothing about the lock feature, though. A run gives no evidence that the lock's accessibility service can be connected, that the lock pack loads, or that the recovery pattern screen opens and draws. The start run should exercise the lock too, the same way it already does the launcher and weather: print a one-line lock status and save a picture of the pattern screen. That way a single command shows the whole app working end to end.

Right now StartLauncher starts the launcher under Robolectric and prints what it bound. It opens WeatherActivity at the device location, prints the city, temperature, condition and update time, and saves target/weather.png. After that it stops the weather and content servers. The lock code is probably now in the project, with LockAccessibilityService, AccessibilityUtils, PatternActivity and LockSetting, but the start run never touches it. So it shows nothing about whether the service connects or whether the pattern screen renders.

I'm adding a lock step after the weather screenshot and before the servers stop. It mirrors what a real device does. I build the service with Robolectric.buildService and create it. Then I write its flattened ComponentName into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, which stands in for the user turning it on. AccessibilityUtils.isAccessibilityServiceEnabled treats the service as on if the running flag is set or if that colon-separated list contains the component, so the settings entry makes the status line report true no matter which path applies. Next I call onServiceConnected. It is declared protected on AccessibilityService. The new LockAccessibilityServiceTest lives in the applock package and can call it directly on the subclass, but StartLauncher is in a different package. Unless the subclass widened access, it can't, so I reach it through reflection on AccessibilityService.getDeclaredMethod with setAccessible. That goes through the framework's own declaration and does not depend on how the subclass overrides it. I could have changed the service's visibility instead, but that would be editing production code for a demo.

Loading the lock pack appears to happen on the launcher's background thread, judging from how the service test drains it before checking getLockPack. So I call LauncherRobolectric.drainBackgroundThread before reporting, or the line would often say the pack isn't loaded. The pattern screen opens through Robolectric.buildActivity with an explicit Intent to PatternActivity and setup(). The status line prints three things: whether the service is enabled, whether getLockPack is non-null, and the activity title. Then I screenshot the decor view to target/pattern.png with the existing helper. The class comment needs to mention the lock step and the new picture. The new imports are AccessibilityService, Settings, Method and the three lock classes.

This file is a start run, not a test, so it asserts nothing. The real coverage lives in the new tests. LockAccessibilityServiceTest checks the global actions on the lock and recent broadcasts and that the pack loads. LockSettingTest checks that enabling the lock needs both the overlay permission and the service. PatternActivityTest covers drawing the pattern. What I watch for in the run is a true service status, a loaded pack, a title, and a non-blank target/pattern.png.